The skin helper no longer lines up with the rest of the app. Its adapter registration methods expect an adapter type under an unclear name, RecyclerView.a, rather than the app's own RecyclerView.Adapter that list screens actually use. Its refresh and per-view calls also use skin manager methods that do not match the skin library's current API. Callers need to register their list adapters with the helper directly, and switching or re-applying a skin needs to go through the library's current entry points. Otherwise skinned lists and views cannot be wired up.

Right now SkinHelper keeps a list of registered adapters, typed as RecyclerView.a<BaseViewHolder>. It also keeps a SparseArray from each adapter's position in that list to its views. registerSkinView, unregisterAdapter and unregisterSkinView all take that same type. applyCurrentSkin calls SkinManager.changeSkin with resolveSkinName() and then refreshes the status bar. applySkinToView calls applySkinByName. The app's RecyclerView wrapper has nested Adapter, ViewHolder and OnScrollListener classes. The skin library's attribute code reads the active name back with getSkinName. So the helper should use the wrapper's Adapter type and the manager's setSkinName and applySkin methods.

I am only renaming types and methods; the bookkeeping stays as it is. Adapters are still only appended and never removed. That keeps an adapter's index fixed and usable as its key in adapterViewMap. The comment relies on that, and I leave it alone. I could have loosened the parameters to the support library's base adapter. But the wrapper's Adapter is what screens extend, and keeping the BaseViewHolder bound keeps the helper's contract narrow. One thing needs a look: BaseViewHolder has to satisfy the wrapper Adapter's bound, meaning it should extend the wrapper's ViewHolder. Every call site passing an adapter also has to change to the new type.

I also need to check that setSkinName does what changeSkin did. SkinAttr.apply reads the name through getSkinName, so setting it is what later applies pick up. Whether setSkinName also pushes a refresh to views already registered needs checking in SkinManager. A test should pin down a few things. After applyCurrentSkin, getSkinName returns resolveSkinName(). applySkinToView passes that same name to applySkin. Registering the same adapter twice keeps a single entry.